Parameter names in the hover observable and its listener are awkward suffixed names such as view2 and observer2, which make the constructors and the onHover callback harder to read. Rename them to clear, meaningful names without changing behavior.

Right now the ViewHoverObservable constructor takes view2, and the ViewHoverListener constructor takes view2 and observer2, each copied into a field with a plain name. The onHover callback names its View parameter view2 as well. The suffixes are unclear and carry no meaning, so they look like noise to anyone reading the class. I want the constructor parameters to match the fields they set, view and observer, and rely on this.view and this.observer, which the constructors already use, to disambiguate. That is the usual Java idiom and keeps each assignment obvious.

In onHover I should not rename the parameter to view, because that would shadow the listener's view field. That field is used elsewhere in the class, for example in the this.view.setOnHoverListener(null) call. So I'm calling it hovered instead. This is purely a rename. Signatures keep their types and order, so callers are unaffected and no behavior change needs testing beyond the existing suite still compiling and passing.